Code across the app, including the welcome screen, fetches the user provider through an unclear router call, d.c.a.a.d.a.b().a(...), or through a similar a.b().a(...) alias. Nobody can tell what it does at a glance. Every lookup should go through ARouter's public, documented API, with the same path and behaviour.

In WelcomeActivity, onCreate sets up the slogan span. It then gets mUserProvider by calling d.c.a.a.d.a.b().a("/UserProvider/user_module_provider_path").navigation() and casting the result to IUserProvider. It calls refresh() on it just before recording startTime. The other screens that look up this provider use the same chain or the imported app.router.core.a alias, so the same migration has to happen in each of them. I'll use ARouter.getInstance().build(path).navigation() directly and keep the path string as it is. That needs the com.alibaba.android.arouter.launcher.ARouter import here.

I still need to confirm that the old b()/a() pair really maps to the same router instance and the same postcard builder. If it doesn't, the resolved provider could differ. The null case stays as it is: if the provider isn't registered, or the router isn't initialised yet, the cast and refresh() fail just as they do now. A test should launch the welcome screen and check that the lookup returns a non-null IUserProvider and that refresh() gets called. Once every caller is moved over, the old alias can probably be removed, but that still needs a look.